The notification screen wraps its list-building code in an extra hop to the UI thread, even though it probably already runs there, since the network callbacks that feed it are probably delivered on the main thread. This adds nesting and noise and suggests a threading concern that likely does not exist. The screen should build and show the notification list directly, with the same header-then-items layout and the same empty-state behaviour as before.

Right now showNotifications takes a final list of NotificationDate and hands all its work to mainActivity.runOnUiThread through an anonymous Runnable. That work is building a new NotificationAdapter, adding a header per date (the content is formatDate of createdDate) followed by that date's notifications, setting the adapter on the list, and toggling list and notFound visibility based on getCount. The Runnable forces the NotificationFragment.this reference. If the caller is already on the main thread, runOnUiThread just runs the code inline, so the wrapper gains nothing. I'm doing the same cleanup in ProfileFragment's response handlers. BaseActivity's showLoading and hideLoading keep their runOnUiThread, because its doc says they may be called from any thread.

Dropping the wrapper is only correct if every caller of showNotifications runs on the main thread. I still need to check the call sites and how CallUtils.enqueueWithRetry dispatches its callbacks, including retries, before relying on that. The body itself stays the same apart from passing this to the adapter. A test should call showNotifications on the main thread and check two cases. With dates present, the list is visible and the headers come in order before their items. With an empty list, only notFound is visible.